The card PIN activity builds its dependency graph through DaggerCardPinComponent. That class no longer matches what the card PIN component actually provides, so the screen's wiring does not compile. The activity should get its component from CardPinComponent's own builder, so the PIN screen builds and injects again.

Today BratevanCardPinActivity lazily builds its component with DaggerCardPinComponent.builder(). It chains bratevanComponent, activityModule and cardPinModule, and assigns the result to a CardPinComponent property. CardPinComponent is itself a concrete class with a nested Builder. Until now that builder exposed setModule, setActivityModule and setAppComponent, and its build() returned CardPinInjector. So the activity could not use it directly: the setter names did not match, and the return type would not fit the property.

The fix is to rename the builder setters to bratevanComponent, activityModule and cardPinModule and to make build() return CardPinComponent. The activity then calls CardPinComponent.builder() and drops the cardpindi import. I keep the activity's call chain as it is rather than rewriting it to the old setter names.

I still need to check that a static builder() exists on CardPinComponent. I also need to check whether anything else calls the old setter names or relies on build() returning CardPinInjector. The builder's comment says a second build() on the same Builder reuses the modules the first build() created, which is worth knowing.

A test should build the activity's component and confirm injection into the activity succeeds.